BudgetViewHolder builds on a base class, a callback type and a null-check helper whose names make their purpose unclear. Its constructor also runs argument checks before calling super, which Java does not accept. The holder should be a standard RecyclerView view holder that takes a standard Kotlin function callback. It has to compile and match BudgetAdapter, which is moving to the standard RecyclerView adapter API.

Right now BudgetViewHolder extends y1_2, stores its click callback as an l_2, and calls d0_2.k on budgetAdapter and onBudgetSelected before super(binding.getConstraintRoot()). Java requires super to be the first statement, so the constructor does not compile as written. The opaque types also stop the holder from fitting BudgetAdapter, which now extends RecyclerView.Adapter, takes a Function1 as onItemClick, and casts the holder it binds to BudgetViewHolder. So I am switching the base class to RecyclerView.ViewHolder, making the callback a Function1, and replacing d0_2.k with Intrinsics.checkNotNullParameter. I am not writing hand-rolled null checks, because ActionMenuViewHolder and BudgetAdapter are already using Intrinsics.

Moving the checks after super changes the order slightly. getConstraintRoot now runs on the binding before budgetAdapter or onBudgetSelected is checked. The doc comment already says binding must be non-null, and binding is still not checked itself, so a null binding still fails when getConstraintRoot is called on it. A null adapter or callback still fails before any field is assigned, and the error names the parameter.

BudgetAdapter's holder-creation code probably passes its onItemClick straight into this constructor, so that call still needs a look to confirm the types line up. A test should check three things. Passing a null onBudgetSelected or budgetAdapter throws and names that parameter. The holder's itemView is the binding's constraint root. The stored callback is the one that was passed in.